The account and sharing screens log their analytics by calling `getTracker()` on a launcher-wide `Analytics3` class. This ties the SMS contact picker and the Google, Facebook and AccountKit login methods to that one global analytics class. We want these account and share flows to get their tracker from a hook that belongs to the account-share feature. That way the feature can be wired to whatever tracker the host supplies, or to none. Event ids, parameter names and values, and the existing null-tracker guards must stay exactly as they are, so reporting dashboards see no change.

Today `SmsSelectContactActivity` imports `app.launcher.Analytics3` and calls `Analytics3.getTracker()` in five places. One is in `onCreate` after `loadContacts()`, which logs 67240565 with `name_s` set to "Account_share_to_SMS". Two are in the send button's click handler: one logs "click_send_SMS" before the empty-selection check, and one logs "chose_friend" after `SmsUtils.sendSms`. The fourth is in `reportBackClick`, which logs "click_back". The fifth is in the no-contacts branch of the contact loader, which logs 67244405 with "SMS_permissions" / "has_SMS_permissions_no_contact". The three button and back events go out as 67262581. Each call site first checks the tracker for null and then calls `getTracker()` a second time to log. The login method classes follow the same pattern with a shared `params` bundle that they clear before each event.

The need is to decouple. These screens only care that some tracker may exist, not which global class owns it. So I route every lookup through an account-share-specific hook, `AccountShareHooks.getTracker()`, and leave everything else alone. I could pass a tracker into the activity or the login methods, but the activity is started by the system and the login methods are built elsewhere. Threading a new parameter through would touch far more code than a static accessor with the same shape as the current one. Keeping the same `getTracker()`/`logEvent(int, Bundle)` surface makes each call site a mechanical swap. I still need to check how `AccountShareHooks` gets its tracker assigned, and whether it currently delegates to `Analytics3`. If nothing installs a tracker, these events go quiet.

Edge cases stay as they are. The null check still guards every log call. The double `getTracker()` call means a tracker cleared between the check and the use could still throw, and this change neither fixes nor worsens that. The Bundle keys (`name_s`, `category_s`) and event ids must not move at all. The "click_send_SMS" event still fires even when nothing is selected, so I keep its position relative to the Toast branch.

The same rename has to happen in `GoogleLoginMethod`, `FacebookLoginMethod`, `AccountKitLoginMethod`, and probably other account-share files that still reference `Analytics3`. A project-wide search should turn up nothing left in this feature. A test should install a fake tracker through the hook and assert the exact (id, bundle) pairs for create, send-with-selection, send-empty, back, and no-contacts. It should also confirm that with no tracker installed, every one of those paths runs without errors.